The labor edit test is hard to read and repeats itself. The first test copies the steps for moving from the worker form to the certificate list instead of reusing the existing helper, because that helper only accepts a worker id. Types are written out in full package form, and the list rows are looked up the same long way several times. Row buttons are clicked in two different styles, and the delete click does not settle the main looper first. The bind helper returns an activity that no caller uses. The tests should check the same behaviour, with less noise and one consistent way to press row buttons.

Right now `toCertificates` takes a worker id, opens the edit screen through `Workers.edit(id)`, clicks `btn_next`, and waits until `Site.top` is a `CertificateListFragment`. `editingAWorkerUpdatesHimOnTheServer` can't use it, because it has to type a mobile number into the activity before moving on. So it repeats the click and the wait inline. The helper and the copy are the same two steps, and the only reason for the copy is the parameter type.

I'll have `toCertificates` take the `FragmentActivity` and return it. Callers then pass `Workers.edit(id)` themselves, and the first test can fill its field and call `toCertificates(a)`. I could add a second overload that takes an id instead. I won't, because that keeps two entry points for one navigation step. The certificate test and `bind` only need a small change to wrap their id in `Workers.edit`.

`Site.rows(view(a, R.id.recycle_view))` shows up in `names` and twice more in the certificate test. I'll move it into a small private helper next to `names`, and have `names` build on it. That way the row lookup and the name-prefix stripping each live in one place. The fully qualified `androidx.fragment.app.FragmentActivity`, `android.view.View` and `org.robolectric.shadows.ShadowLooper` become imports. The `RecyclerView` import is no longer used in this file, so it goes.

The row buttons are the part most likely to cause real trouble. The edit button gets `performClick()` and then an explicit `ShadowLooper.idleMainLooper()`. The delete button gets only `performClick()`, and after that the test relies on `AppRunner.waitUntil` to catch up. I'll route both through `Site.press`. I expect it to click and then idle the main looper, but I still need to look at that helper. If it does, the delete path gets the same looper handling as edit, and the `waitUntil` on an empty list remains the real synchronisation point. `Site` is being reworked in the same effort, with rows and measurement moving around. So I need to make sure `Site.rows` and `Site.press` are still there with the signatures this test uses.

`bind` currently returns its activity, but it finishes by waiting for `a.isFinishing` and asserting the `labor_input_finish` toast. Callers should be reviewed, though probably none read the result. I'll make it return nothing, which makes clear that the activity is finished once `bind` ends. If some caller does use the value, the compiler will flag it.

Nothing about what the tests check should move. The mobile number must still reach the server after the first Next. The empty name and empty number toasts must still fire on save. The list must show "Welding licence" and then "Welding licence B". The stored certificate must keep its number "WL-1", its validity "2030-06-01" and one attachment. Deleting must leave `licenseEntityList` empty. The tests passing both before and after the change is the check I'm relying on. If the delete case starts passing more reliably because the looper is now idled, that fits the idea that the old single click was racing the UI.